In ScreensTest, the voucher form test repeats by hand the three steps for tapping a list row in a tab and capturing the intent it sends. The helper that does this goes on to open the screen, so it does not fit here. Tests that need the intent before opening the screen should share the same tap logic, so the duplication goes away.

Right now `openRow` finds the `ExpandableListView` in the tab at the given index and builds the child view for the given group and child. It clicks that view, takes `Host.nextStarted(main)` and passes it straight to `Host.open`. `voucherFormChecksSendsOnceAndThenOnlySaysSo` needs the intent itself, because it keeps `intent` and then opens a `Form` from it. So it copies the find-and-click lines with tab 2, group 0, child 0. If the tapping logic ever changes, the two copies will drift apart.

I'll split `openRow` into a private method that taps the row and returns the started intent, and make `openRow` a thin wrapper that opens that intent. I prefer this to adding a flag to `openRow`, because the return type differs: an Intent in one case and a generic Activity in the other. The voucher test then calls the new method with 2, 0, 0 and leaves the rest of its body unchanged. Behaviour should not change, so I only need to check that the existing callers of `openRow` and the voucher test still pass.